When the back office gives a category a web address, the app drops it. A category that has one should end its product list with a link to more products on the brand's website, and tapping it should open that address. Categories without an address stay unchanged.

The cached categories table in CacheTablesSql has columns from _id to children_order and no column for a url. So even though the incoming category data may carry a "url" field, there is nowhere to store it. CategoryRepository's mapping does not copy it, and its cursor reading stops at children_order, index 13. The fix has to start with the schema. I add a url TEXT column at the end of the CREATE statement so that the existing column positions stay as they are. The repository then writes "url" from the incoming data, adds "url" to COLUMNS, adds one more STRING to both query type lists, and reads index 14 into data.url.

It is nullable, because most categories have no url. The place where this CREATE_SQL runs for a database that already exists still needs a look, because an old cache without the column would break the query. I also need to check the columns that appear before the new column, since they decide the index the repository reads. The UI test should open Armchairs, scroll to the end, check that "SEE ON THE WEBSITE" and its caption are shown, and assert that tapping it starts an intent with the category's url.